The polygon API exposes its winding rule through an accessor named getWindingRule2, and the contour intersection check is called intersects2. These stray "2" suffixes are confusing. They make callers wonder whether an older or different variant exists. The accessor should be called getWindingRule and the intersection helper intersects, with no change in behaviour, so the public API reads naturally.

AbstractPolygon stores a WindingRule and returns it through getWindingRule2. The copy constructor, the subpath builder that creates a PolygonImpl, and the anonymous path iterator all call it. That iterator already overrides an int-returning getWindingRule, which converts the value through toPathIteratorRule. FilledPolygon uses getWindingRule2 in its NonZero versus even-odd inside test. It also calls Contours.intersects2 when checking rectangle containment. I am renaming both to plain names. The iterator reaches the outer method with an explicit AbstractPolygon.this qualifier, and the inner override is declared in the anonymous class rather than in AbstractPolygon, so the two same-named methods do not clash. The outer call still resolves to the outer class. Keeping a deprecated alias would leave the confusing name around, so I rename outright.

Any other callers of getWindingRule2 or intersects2 elsewhere in the project must be updated too, and I still need to search for them. That includes subclasses and tests. A subclass that already declares a getWindingRule with a different return type would now conflict, and I need to check for that. Tests should confirm that a copied polygon keeps its winding rule, that the path iterator reports the matching path-iterator rule, and that inside tests under NonZero and even-odd behave as before.